On the next-day delivery page, the quick "add to cart" button on a product card does not work properly when the goods have several SKUs. Today the tap adds the item straight to the cart by item id alone, so the member never chooses a variant. The wanted behaviour is the same as on the product detail page: the SKU picker opens, the member chooses a variant, and that variant is added. The bottom bar should then show the refreshed cart count and total. Scan-to-buy and scan-to-order barcodes need the same SKU handling.

The current next-day test runs the quick-add flow on a card whose data carries no "isHasSku" flag. It taps the `item_take_away_goods_to_shopcart_iv` button and the add request goes out at once. The test then waits for the bar to read "即免费配送\n2\n23.00" and checks only that `GetTakeAwayFormCartItemCountInfo` was sent with ItemId 901. No SKU ever comes into play, so the test would pass even if multi-SKU goods were added without a variant. That is the gap I need to cover.

The cause is probably that the card's add path ignores whether the item has SKUs. I want the card click to open the same SKU dialog the product detail page uses whenever the item reports `isHasSku` of 1. I would rather reuse that dialog than build a picker specific to this screen. The detail page already fetches `GetItemSkuInfo` and handles the buy button, and the scan-to-buy and scan-to-order screens need the same flow. Sharing one dialog keeps the three entry points consistent. The other files also reuse `ProDetailActivityTest.SKU` and `skuDialog()`. So in this test I import `ProDetailActivityTest` and `StubBackend`, and I add `"isHasSku":"1"` to the list item.

The test should stub `GetItemSkuInfo` with the shared SKU fixture before the tap. It then waits up to 5000 ms for the dialog to appear, picks "2L", and presses `btn_dialog_bugnow`. The cart-count response should echo `isHasSku` 1. The final assertion should pin the add request to both ItemId and SkuId, "901|202", read from a `StubBackend.Received`. Checking only the item id would not prove the chosen variant reached the backend. The bar-text wait stays in place, so the refresh through the main screen's cart count is still covered after the dialog path.

There are edge cases to keep in mind. Items without SKUs must still add directly, so the branch has to key on the flag and not always open the dialog. The scan-to-order case uses a `deliveryTypeId` of 6 in its SKU data, where the shared fixture has 2. That suggests the dialog's buy action routes on delivery type, and I will probably need to check that the catering route calls `AddCateringShoppingCart`. The scan-to-order test also flips `isCarteringItemSupportScanBuy` to 1. With it set, a dish barcode now goes to `GetItemInfoByBarCode` and the SKU dialog instead of the old "二维码无法识别" toast.

Beyond this file, the production card adapter, the scan activities, and the shared dialog's callback all need adjusting. The other files also change `ScanBuyActivityTest` and `ScanEatActivityTest` to drive the same dialog. I still need to confirm that `skuDialog()` finds the dialog regardless of which activity hosts it.